In the live-room short-video recorder, if a user abandons a recording from the merge dialog and then presses record again before the old merge finishes, the abandoned clip is not deleted. It gets reported as a finished recording instead. Also, leaving the recorder while the countdown is running keeps the timer going. An abandoned recording should always be discarded, whatever the user does next. Exiting should stop any running countdown.

Today `discardOutput` is set when the user confirms abandoning in the merge dialog, and `onRecordFinished` checks it to delete the file instead of reporting it. The record-button path always clears `discardOutput` before `toggleRecording()`, so that an old abandon does not eat a new recording. The trouble is timing. The merge runs on after `MSG_STOP_RECORDING` moves the UI to `Merging`, and its finish callback can arrive after the user has already pressed record again. By then the flag is cleared, and the abandoned file is sent as a success.

I'll track whether a merge is still in flight. I set it when `MSG_STOP_RECORDING` is handled and clear it at the top of `onRecordFinished`. The record-button path clears `discardOutput` only when no merge is pending. To keep the flag from leaking onto the next recording, I also reset `discardOutput` in `onRecordFinished` right after deleting the file. The alternative is to drop the button-press reset and rely only on the post-delete reset. I'd rather keep both, but the button reset does not cover an abandon that never gets a finish callback, since `mergePending` then stays set. That case probably needs a look at whether the recorder always calls back.

Separately, `exitRecorder` should cancel `countDownTimer` so a pending tick cannot fire after quit. I assume the field is always initialised by then; that's worth checking. Tests should cover abandon, then re-record before the finish callback, with the file deleted and no success sent. They should also cover the next recording after that being reported normally, and exiting during the countdown with no later timer callback.